The view-binding classes in the articles module implement and call helpers from an internal package whose names, `a` and `b.a`, say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead. That lets other code treat them as ordinary view bindings, and it makes the lookups readable.

HomeCarouselItemBinding implements the opaque interface `com.torrodex.coach.articles.y5.a`. It finds its CarouselView with `b.a(view, R.id.item_home_carousel)`, then casts the result, and throws a NullPointerException with the resource name if nothing is found. The carousel check runs before the root cast, and that order has to stay. Sibling bindings such as ArticleAdviceDetailsBinding, SettingsBinding, DiscoverListBinding and AdviceDetailsTitleBinding use the same pair of helpers. So I am moving them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than keeping the local copies or wrapping them.

I am only changing imports and names here. The cast, the null check and the error message all stay as they are. I still need to confirm that the viewbinding artifact is a dependency of this module, probably through the build file. I also need to check whether anything else still refers to the `y5` helpers before they can go. A test should bind a layout that has no carousel and check that the "Missing required view with ID:" message still names the id.